The processor route's screen builds its own Scaffold, snackbar host, Koin view model lookup and event handling. Other routes probably already share this plumbing. The processor page should use the shared screen scaffolding, with the same arguments, so it behaves the same way and is not duplicated.

Today the route lambda's invoke handler, when the task id string is non-null, calls app.ui.viewsignals.ProcessorScreenKt.ViewScreen with the id, a NavigateUpAction, a DispatchFunction for navigation, a null view model and the composer. That ViewScreen does everything itself. It remembers a SnackbarHostState, resolves a ProcessorViewModel through Koin from the LocalViewModelStoreOwner, reads LocalContext and launches effects for messages and navigation. The other file is being cut down to just the processor page's body, and its doc says it sits in the column that ViewUtils.ScreenWithViewModel's Scaffold pads.

So the call site has to point at ViewUtils.ScreenWithViewModel. The argument list stays the same: string, navigateUpAction, dispatchFunction, null, composer, 0. That keeps the null-means-inject behaviour, assuming the shared helper handles a null view model the same way, which still needs a check. The null guard on string stays as it is.

A test should check a few things on the processor route:
- the screen still shows its snackbar;
- navigate-up still works;
- navigation events still dispatch;
- with no injected model, the Koin-provided one is used.